On the speed-calling list, tapping reload while the list is loading empties the data the list is built from, even though the rows are still on screen. Tapping a row then can fail or dial the wrong number. A second tap during the branch fetch also starts a whole new load. When a reply cannot be parsed, the screen stays stuck with no way to retry. The rows already shown should stay usable until the new answer is in. A tap while a load is running should start nothing. A parse failure should show the error view with a retry.

Right now `loadOrHistoryData` calls `datas.clear()` before it checks `isIdel`. Because the adapter is given that same list, every retry empties what the adapter reads from, even when no new request starts. It also does this without notifying the adapter. `onItemClick` then indexes `datas.get(position)` against rows that may no longer exist. On top of that, `isIdel` is set to true on every reply, including the contact reply that chains the branch request. So during the branch fetch the fragment counts as idle, and a second tap starts a fresh contact request.

I'll stop clearing in `loadOrHistoryData`. In the contact reply I'll build a new `ArrayList` for `datas` with the company entry first, so the adapter keeps its current rows until the branches arrive. I'll set `isIdel` back to false just before chaining the branch request, so the whole chain counts as one load. The row click should read `adapter.getItem(position)` so it always matches what is displayed. I'd rather do that than keep the shared list and clear it later, because it keeps the adapter and the clicks in step. I still need to check that the branch handler gives the new `datas` to the adapter before `notifyDataSetChanged`; otherwise the new rows never show. Both JSON catch blocks should call `loadingHelp.onError()` so a parse failure offers a retry. `MapLocationFragment` has the same pattern and needs the same treatment.

A test should pin down the following. Press the button to reload, with the contact answer cached and the branch answer not, then tap the third row while the branches are pending. The tap should still dial the right number. A second press should start nothing. Once the answer lands, the adapter should hold three rows.